On the square screen, tapping the mobile-game entry crashes when no user info has been loaded at all, instead of showing the login prompt. Users who are not signed in should see the "please log in" alert. The gift list's row holders also need to be created the way the holder now expects.

Right now the phone_game click handler calls MainViewAvtivity.mUserInfo.isEmpty() directly. That only covers an empty user object. When mUserInfo is still null, for example before anything is loaded or after logging out, the call throws, and the user gets a crash instead of MyLoginAlert. I want to check for null before the isEmpty() test. That way both states fall through to the same login prompt, and the existing "GetMobileActList" path stays unchanged for logged-in users. A test should cover all three states: null, empty, and populated.

The gift adapter's onCreateViewHolder currently inflates item_game_gift itself with a null parent and passes that view to GiftHolder. I'm switching to the constructor that takes only the activity and the handler. This probably means the holder now inflates its own layout. I still need to confirm that GiftHolder offers that signature and inflates item_game_gift correctly.